The QQ login plugin reports its results to the login callback with bare numbers. The channel id 5 is passed to the router setup and to every callback. Result codes 510010 through 510013 mean QQ not installed, success, failure and cancel. Nothing in the code says what these numbers mean, and keeping them in step with the rest of the SDK is left to chance. The QQ plugin should identify itself and its outcomes through the SDK's shared definitions, matching the WeChat plugin. Its observable callback behaviour must stay exactly as it is.

The QQ plugin currently calls CnUserRouter.getInstance().setupRouter(5) when it initialises. When QQ is missing it calls onLoginUserCancel(5, 510010). From the UI listener it reports onLoginUserSuccess(5, 510011, result), onLoginUserFailed(5, 510012) and onLoginUserCancel(5, 510013). After a success, error or cancel from the listener it sets onLoginUserCallback to null, so a late or repeated result cannot notify twice. The only problem is readability and coupling: the meaning of 5 and of the 5100xx codes exists only in people's heads and in whatever consumes them.

The SDK has a Constants class in com.xiaomi.mgp.sdk.constants. The WeChat plugin is being moved onto Constants.USER_WECHAT and the Constants.LoginUserCode values at the same time. That gives QQ a shared set to use: Constants.USER_TENCENTQQ for the channel, and CODE_LOGIN_CHANNEL_UNSUPPORT, _SUCCESS, _FAILED and _CANCEL for the outcomes. I prefer this to private constants inside TencentQQLogin. Private constants would name the numbers but leave two plugins defining the same codes separately. The router and the downstream handlers need one source of truth.

The important edge case is value equality. I still need to confirm in Constants that USER_TENCENTQQ is 5. I also need to confirm that the four LoginUserCode entries are 510010, 510011, 510012 and 510013, in the mapping the existing calls use. They must be compile-time int constants with the same types the callbacks expect. If any of them differs, the router or the game would see a different channel or code, and this would no longer be a pure rename. Apart from that, nothing else in the file changes. The QQ-installed check, the login call with "get_user_info", the result JSON and the nulling of the callback all stay as they are.

A test should drive each path with a mock callback: QQ not installed, onComplete, onError and onCancel. It should assert the exact channel and code integers received. It should also check that after one listener result a second one produces no further call, and that setupRouter receives the same value as before.